In the ImageGroup grid layout, the centred odd third image sits too far left whenever the view has left padding. Column widths are also computed with the vertical spacing instead of the horizontal spacing. Cells should centre correctly and fit the available width.

In onLayout, the special case for a lone third image (childCount >= 3, ischeng, i == 2) computes middleOfWidth as half of the content width, (width - paddingLeft - paddingRight) / 2. That is a length, not a position. It is never offset by paddingLeft, so the image centres on the content width as if it started at x = 0. With symmetric padding it lands off-centre by paddingLeft. The fix adds paddingLeft so the midpoint is a real x coordinate inside the content box. The left and right derivations from that midpoint can stay as they are.

In onMeasure, when childCount > 1, childWidth subtracts (spanCount - 1) * verticalSpace. The gaps between columns are horizontal, so it should use horizontalSpace. When the two values differ, cells currently overflow or leave slack. The single-child branch uses no spacing, so it is unaffected.

Tests should check that the centred third image's left and right are symmetric within the padding, and that spanCount columns plus their gaps fill widthSize minus twice the margin when the two spacings differ.